The trail screen tests each work out an activity's data binding by hand, and they don't all do it the same way. Some take the first child of the android.R.id.content view and call DataBindingUtil.getBinding on it. Others find a known view, such as the close button, and call findBinding on that. Any change to the layout can quietly break these lookups, and the casts and nesting make the assertions hard to read. Tests should get an activity's root binding through one shared test-support call, so every test resolves it the same way and reads simply.

Today TrailScreens has a package-private helper, content(Activity), that casts the view under android.R.id.content to a ViewGroup and returns its first child. TrailsMapAndListTest wraps that in DataBindingUtil.getBinding to reach the map screen's SearchBindingBase, and TrailScreens does the same for HomeActivity's ActionCardsBinding4. TrailOverviewDetailsTest takes a different route: it calls DataBindingUtil.findBinding on the close_btn view to get ItemDetailBinding. So the question "which binding belongs to this screen" has two answers that depend on layout details.

I want one support helper, bindingOf, in ScreenInput in the shared test support package, next to AppTestSupport. It should take an activity and return its root binding. I'll make it generic so the caller's declared type does the work, and most call sites then need no cast. The one exception is where the result is dereferenced inline, like the actionButton and cancelButton clicks; there a cast to SearchBindingBase stays. I could move content() into support and keep the getBinding calls. But that keeps the two-step dance at every call site, and it doesn't cover the findBinding-on-close_btn form. A single entry point removes both. I still need to check that the helper returns the same binding for ItemDetailBinding screens as findBinding on close_btn did. That depends on ItemDetailBinding being the content root, which is probably true but I should confirm.

Once every caller uses the helper, content() is dead. I'll delete it, along with the content static imports here and in TrailOverviewDetailsTest, and the DataBindingUtil import in TrailScreens. TrailsMapAndListTest still uses DataBindingUtil.findBinding for the list screen's SearchBinding, so that import stays. In the favourites test I'll also pull the inline findBinding inside the idleUntil lambda into a local againTop. That means the binding is resolved once, before the wait starts, and not on every poll.

No production behaviour changes. The existing assertions are the check: marker positions, search results, the favourites heart toggling, and navigation to TrailsListActivity should all pass unchanged with the new lookup.